The settings screen is out of step with how the app now tracks the receiver and the main screen. Its receiver info entry still reads the old receiver record, so it can say "Not connected" or show the wrong name or address even when a device is selected. Resetting the button layout to defaults saves the new layout but does not redraw the main screen. The info entry should reflect the currently selected device, and a reset should redraw the main screen's buttons at once.

Today updateReceiverInfo reads appState.receiver and prints its name, ip and serialNumber, or "Not connected" when it is null. The reset branch writes the default "pos_str" preference, pushes the same string into ButtonLookup under RemoteConstants.INPUT_TABLE, and then calls appState.remote.getButtonPanel().refresh. Both paths rely on app-state fields that, probably, the rest of the app no longer keeps current. The result is a stale or empty summary, and a refresh that targets the wrong object or throws. A throw from the refresh is caught and logged as SA011, but only after both writes have already taken effect.

For the summary I take appState.selectedDevice into a local UpnpDevice, which avoids reading the field twice, and keep the null check that yields "Not connected". The name comes from friendlyName. The IP should match what TelnetClient.connect actually connects to, so I pick appState.amplifierIp when selectedIndex is 1 and otherwise fall back to the device's serialNumber. That fallback puts the serial number on the IP line, and I still need to check it against TelnetClient.connect. For the redraw, the main screen is the one that opens settings, so I cast appState.settingsCaller to MainActivity and call getMainFragment().refreshViews(null, null, null, null, true). That means importing UpnpDevice and MainActivity. I prefer this to reviving a separate remote reference, because that would keep two sources of truth.

Edge cases: if settingsCaller is null or is not a MainActivity, the cast or call throws and lands in the existing catch. The saved preference still holds, and the buttons only refresh later. A test should cover three things: a null selected device shows "Not connected"; a device with selectedIndex 1 shows amplifierIp on the IP line; and a reset both saves the default string and triggers refreshViews on the calling activity's main fragment.